The trip-start tests cover deploying waybills, but nothing covers the case where a template has no fixed origin and the driver must pick one once the trip is open. Both paths need coverage. In the first, the driver chooses an existing location of the relation, and that location should become the waybill's origin on the server and locally. In the second, the driver adds a new location, which is prefilled from the GPS position. An empty name must be refused, and a location kept for later must be saved to the server and used as the origin.

The test class already drives a driver through registration, truck selection, template deployment and opening the trip. It then checks things like the waybill's template relation and the locations the device holds for a relation. What it never exercises is the origin question. Every deployment so far uses a template whose origin is fixed, so the "choose origin" alert and the location picker that follows go untested. So does the add-location form behind the picker's "new location" button.

To reach that flow, I need a template without an origin. I don't want a new stub fixture. Instead, I clear the "orig" array on the server's copy of T1001 before picking truck 101 and deploying. Then the waybill comes back with origin_id -1, and the trip activity asks the driver. I wrap this setup in a static helper, chooseOriginTrip, because both scenarios start the same way. A second helper, chooseOrigin, answers the alert with its neutral button. It waits for the "fragment_locations" fragment and waits until the list adapter holds five entries, which is what relation 1 offers in the stub data. That wait matters because the list fills asynchronously, and tapping before it settles would be flaky.

The first test taps position 2 and reads the TBLocation at that position from the adapter first. That way the expected id comes from the list itself and isn't hardcoded. It asserts two things. The stub server's waybill for that serial ends up with that origin_id, and PreferencesHelper's current waybill origin location matches. Together these confirm that the pick is both uploaded and kept locally.

The second test is richer. I set a GPS fix through TemplateJobsTest.gpsFix first, so reverse geocoding has a position to work from. I read the InputView texts through a small input helper and expect street "Industrieweg", house number "12", postal "3542 AD", city "Utrecht" and the name "Van Dijk Afvaltransport". These values probably come from the stub geocoder, and I should check that they match its fixture. Buttons are LargeButton views, so the click has to go to the inner largebutton_mainlayout. The fragment's view may not exist yet when it is first added, so I also wait for getView to be non-null.

For the edge case, I clear the name and submit, then expect an alert titled invalidinput with the entervalidname message. I dismiss it and continue on the same form, which shows that the refusal keeps the input. Next I set a real name and tap the single-use toggle so the location is kept. I submit and wait for the FinishDialog. I then advance the looper by 3000 ms so the dialog's delayed close runs. The stub probably assigns new location ids from 5000 upward, so I wait for the waybill's origin_id to reach at least that. The stub store's location map is private, so I read it by reflection through serverLocations. Reflection is a bit brittle, but it avoids changing the stub server just for this. On that stored entry I check the name, relation_id 1, housenr "12" and single_use false. Finally I wait until LocationManager holds one more location for relation 1 than before, which proves the device stored it too.

Apart from the tests, only imports change here: View, TBLocation and InputView. Field, Map, Duration, JSONObject, ShadowDialog and the assert helpers are presumably imported already. I need to confirm that.